The composable lambda classes still call the flag helper through the unclear name androidx.compose.runtime.f2_2.n. In places they also use other unclear types such as ro.p_2 and fo.q_2.a. These should use the real Compose runtime and Kotlin names. That way the code reads clearly and links against the actual library API.

In VideoComposableLambda, both switch branches set bit 0 on changedFlags. They then pass the result through androidx.compose.runtime.f2_2.n before handing it, with the composer, to HeavyAggregateVideoNewComponent or HeavyHighValueVideoNewComponent. The comments already describe what happens just before that helper: bit 0 is forced, so for example 0x30 becomes 0x31. That is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The only thing to fix here is the unclear name. The call site should name that function directly. I won't add a local wrapper or keep an alias around f2_2, because that would only keep the unclear name alive.

The argument expression changedFlags | 1 stays exactly as it is, and so do the argument order and the callees. The class already implements Function2 and gets its Composer through a cast in the visible lines, so nothing else here needs renaming. The same substitution runs across the other composable lambdas. Those also swap ro.p_2 for kotlin.jvm.functions.Function2 and fo.q_2.a or UnitObject for kotlin.Unit.INSTANCE. Some files still reference fo.q_2.a or androidx.compose.runtime.f_2, and those need a later look. A test should check that the callee receives the stored flags with bit 0 set, and that the file compiles against the real runtime.